The banner pager adapter, like many other adapters in the lib module, looks up drawables, strings and layouts through separate holder classes: DrawableRes, StringRes, LayoutRes and, elsewhere, ColorRes. Because of this, resource references are spread across several parallel classes instead of the single generated resource class that Android tooling, lint and IDE navigation understand. Every resource reference in these adapters should go through the module's standard generated R class, and the behaviour should stay exactly as it is now: same placeholder image, rounded background, tab label and inflated layout.

Right now BannerPagerAdapter imports DrawableRes, LayoutRes and StringRes from com.belnerix.bomtoon.lib. It uses them in four places. DrawableRes.bg_rounded_thumb_5dp is fetched and cast to GradientDrawable for the thumbnail background. DrawableRes.no_image is the Glide placeholder. StringRes.tab_home is the label passed to RenewalEpisodeListActivity.startNewTask. LayoutRes.main_free_sale_itm is inflated in inflateView. It also uses IdResources, which I'm not touching here.

The fix is to point each of these at the generated class instead: R.drawable, R.string and R.layout in the same lib package. I'm not keeping the holder classes as thin aliases that forward to R. That would leave two ways to name each resource, and the point is to have one. The same rewrite is needed in the sibling adapters: the other BannerPagerAdapter, NovelFreeAdapter and WebtoonFreeAdapter, plus others. Some of those also use ColorRes, so that becomes R.color. SortArrayIds and IdResources stay as they are for now. Whether the holder classes can be deleted depends on a project-wide search for remaining users, which I still need to run.

The main risk is that a holder field doesn't map to the R entry of the same name. If a name were aliased to a different resource, the swap would quietly change what's rendered. The cast to GradientDrawable is the sharpest case. The comment says that resource must be a shape drawable, or it throws ClassCastException. So I need to confirm that R.drawable.bg_rounded_thumb_5dp is the same shape XML. The string is worth checking too. tab_home flows into the episode list launch, so it has to resolve to the same text in every locale.

For verification, a build confirms each name exists in R. Beyond that, a test or manual check should inflate the banner item and confirm the background is a GradientDrawable. It should also confirm the placeholder is no_image, and that tapping a banner launches the episode list with the tab_home label and the right comic key for that position.